The home sections parsing does not recognise the server's "trending_now_periodic" section type, so those sections cannot be told apart from plain trending ones. The custom-tag check in the same type also calls something Regex does not offer, so it does not build. Both need fixing.

SectionType maps each server jsonName to an entry, and "trending_now_periodic" has no entry. I'm adding TRENDING_NOW_PERIODIC next to TRENDING_NOW with that exact name. The lookup by jsonName probably walks the entries, so the new one should resolve by itself. Any exhaustive when over SectionType elsewhere will need a branch, and those places still need a look. isCustomTagInfinity turns null into an empty string, then calls an unclear e method on Regex("custom_tag_[1-3][0-9]"), which Regex does not have.

I'm using matches, not containsMatchIn or find. matches needs the whole string to fit the pattern, so only "custom_tag_10" through "custom_tag_39" count. containsMatchIn would also accept names like "custom_tag_100" or ones with extra text around them. Tests should check that "trending_now_periodic" resolves to the new entry. They should also cover the bounds: "custom_tag_10" and "custom_tag_39" match, while "custom_tag_9", "custom_tag_40", "custom_tag_100" and null do not.